Two tests in AlbumActivityTest, albumListsSavedPicturesSharesAndDeletesOne and sliderCountsSwipesAndSharesPictureShown, still declare that they throw Exception even though their bodies probably throw no checked exceptions. The needless clause is noise, and static analysis flags it. The signatures should show what the tests really do.

Both test methods begin the same way: they call openAlbum(), look up the RecyclerView by R.id.recycler_view, and read items from the AlbumAdapter. Each carries a "throws Exception" clause. I expect nothing in their bodies throws a checked exception any more, so the clause is probably left over. It hides that fact and earns an unnecessary-throws warning. I still need to check that openAlbum() and the other helpers these tests call declare no checked exceptions. If one does, the compiler will reject the change, and I would have to handle that exception rather than drop the clause.

The fix is to remove the throws clause from these two signatures and leave the bodies alone. This is simpler than catching and rethrowing, and it does not widen anything. The tests' behaviour and assertions stay the same. A clean compile of the test class is the check that matters, and the existing tests should still pass unchanged.